The Javadoc comments in DWPKCS7UtilTest still begin with tracker-style labels, "J9:" on the class and "issue 16.4:" on the corrupted-envelope test. Readers without that context cannot make sense of these labels. The comments should describe only the behaviour each test pins down.

The class comment says DWPKCS7Util checks a detached signature against the data it is given, but it starts with "J9:". The comment on corruptedEnvelope says an envelope whose padding no longer holds is refused with the cipher's message, and it starts with "issue 16.4:". Both prefixes point at some outside numbering that the test file does not explain. They add nothing for someone reading the tests and go stale if that numbering changes. I want to drop the prefixes and keep the descriptive sentences word for word, since those already state what each test asserts.

Nothing in the test logic, imports or assertions needs to change. Sibling test files, such as PKCS7UtilTest, may carry the same kind of labels, so it is worth checking them for consistency. Because only comments change, the existing tests should pass exactly as before, and no new test is needed.